A standalone StandardChannel, one created with no application prototype, cannot build a message context. It fails on the prototype lookup, so tests have to attach a fake prototype to work around it. getConnector also throws when the channel has no connectors configured, where returning nothing would be expected. Separately, the shared timestamp formatter uses a 12-hour clock with no AM/PM marker, so afternoon times look like morning ones. It is also not thread-safe while being shared across threads. Timestamps should be unambiguous and correct under concurrency.

Today createMsgContext reads the app name through getPrototype().getInstance(ServiceContainer.class).getName(). That dereferences the prototype without a check, so a channel started on its own fails there. The test works around this with setPrototype(new ServiceContainer("APP")). The comment I plan to write says process(ILog, ..) takes appName as an instance, so when the prototype is null I can fall back to getInstance(String.class, "appName"), and keep the prototype path otherwise. I still need to confirm that lookup resolves for a standalone channel. Once it does, the test no longer needs the fake prototype.

getConnector does connectors.get(name) directly. When no connectors map has been built, that throws rather than reporting an absent connector, so I return null in that case.

The static simpleDateFmt is a shared SimpleDateFormat using "yyyy-MM-dd hh:mm:ss". hh without an AM/PM marker makes 14:00 and 02:00 print the same, and SimpleDateFormat corrupts output when threads share it. I could make it ThreadLocal or synchronize the callers, but commons-lang FastDateFormat is already on the classpath (StringUtils and friends are used elsewhere) and is thread-safe as a plain static. It also has a format(Date) method, so callers that only format should need no change. Any caller that parses will need checking. The pattern becomes HH. RemoteChannel, MsgLoggerFactoryModule and TdTxntrcInterceptor hold the same kind of shared formatters, so they move too. Tests should check that a standalone channel starts and processes a request without a prototype, and that an afternoon time formats with a 24-hour hour.